The anonymous click and long-click listeners in our list, section-list, auto-complete and pager widgets still carry the placeholder parameter names arg0, arg1, arg2 and arg3. In ListView the listener local variables are also capitalised like types (OnItemClickListener, OnItemLongClickListener), so they read as class names. This makes the header-offset logic hard to follow: it is not obvious which argument is the adapter view, the row view, the position or the id. I want these callbacks to use meaningful, conventionally cased names. Behaviour must stay exactly the same. This is purely for readability and maintenance.

In ListView's constructor I build one item-click and one long-click listener. I hand each to listView and, when supportGridMode() is true, reuse them on gridView. Each callback checks whether a header exists and whether the event came from listView. If both hold, it decrements the position by one before calling getItemAt and forwarding to onItemClicked or onItemLongClicked. With names like arg0 and arg2, the meaning of the comparison "arg0 == listView" and the "arg2 -= 1" only becomes clear by cross-checking the AdapterView signature. The locals are named OnItemClickListener and OnItemLongClickListener. Those names shadow the interface names visually and break lowerCamelCase for variables.

I'll rename the parameters to parent, view, position and id, matching the framework's documented names, and rename the locals to onItemClickListener and onItemLongClickListener. I could also pull the header adjustment into a shared helper, since both callbacks repeat it. But that changes structure, not just names, and I want this step to be a pure rename that is trivially reviewable. The logic stays identical. The grid still gets no offset because parent won't equal listView. The long-click path still passes the clicked row view through as the third argument, now called view. A position of -1 for a header tap still goes to getItemAt, which the comment says returns null out of range.

For consistency I apply the same treatment elsewhere. SectionListView's long-click handler gets parent, view and id while keeping pos. DynamicAutoCompleteEditTextView's onItemClick gets id. ViewPager's isViewFromObject gets view and object. No test should change: existing click and long-click tests for list and grid, including the header case, should pass unchanged. That is the point of a rename.